Items in the server page's store list need to run their click action only when the user is signed in, and otherwise fall back to a not-signed-in path, such as prompting login. Today the list setup cannot reach the fragment's sign-in check.

Right now checkSignInState in ServerFragment is private and just forwards to signInChecked.checkSignIn. StoreListSetup is built with the fragment, so it holds a reference, but it still cannot call that private method. The sign-in helper is also moving to checkSignInForUserId, whose name makes clear that onSuccess receives the user id string. The recycler setup DSL probably now wants withLayoutManager(...) in place of assigning layoutManager directly. I need to check that both exist with those signatures before switching the call sites here.

I could make checkSignInState public, but I would rather leave the instance method private. Instead I'll add a companion function that takes the fragment and forwards to it; Kotlin lets a companion reach private members of its class. That gives list items one documented entry point. A test should pin down that exactly one callback fires: onSuccess with the user id when signed in, and onFalse otherwise. Whether a click can arrive after the fragment is detached still needs a look.